Several GUI tests repeat the same boilerplate to shut the program down. They trap the exit, send a window-closing event to the main frame on the event thread, and swallow the trapped exit. Tests also find toolbar buttons by action command in different ways per test, for example through a chart-tools helper or an inline search. This is duplicated, hard to keep consistent, and easy to get subtly wrong. Tests should use one shared way to close the app and one shared way to locate buttons.

In this chart tools drawing test, the save-on-exit check deletes the overlay file and then closes the program by hand. It calls AppHarness.trapExit, then dispatches a WINDOW_CLOSING event to ISCharts.m_main_frame inside onEdt, catching the SecurityException that the trapped System.exit throws. StartupTest has the same block word for word. I am pulling it into one AppHarness.closeMainWindow call so every test shuts down the same way. The java.awt.event.WindowEvent import is no longer needed here. After the call, the test still reads the overlay file and expects "||15||" in it, so the helper has to finish the close, and the program's save, before it returns.

The delete-removal test gets its toolbar delete button from ChartToolsHarness.command("delete_button"). Other tests find buttons by action command with inline find calls. I am adding AppHarness.buttonByCommand, which takes a container and a command, and here I pass chart.getContentPane(). That ties the search to this chart's window instead of whatever the chart harness looks in. That matters if more than one chart is open. I still need to check whether ChartToolsHarness.command has other callers before I drop it. The test's three removals (Delete key, popup item, toolbar button) stay the same. What the tests must still prove is that each path removes a line and that the exit save writes the file.